When the reorder-assets guide opens, the dialog code checks its title, message and button label for null by calling the Kotlin runtime's internal null-check class directly. Sibling dialog callbacks are being moved to one shared project check. This callback should follow, so null checking works the same way everywhere.

In AssetsCallback, when intValue is 1, the lambda fetches three strings from the fragment: reorder_assets as the title, reorder_assets_guide as the message and ok as the confirm label. It checks each with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and then shows a ConfirmationDialog with HeaderConstants.instance and flag 96. CurrencyCallback and the reports dialog handlers are switching their expression checks to dc.d0_2.j and their parameter checks to dc.d0_2.k. Leaving this one class on Intrinsics would keep that direct dependency and break the pattern.

I only need to swap the three expression checks for dc.d0_2.j. The message strings stay word for word, so any null failure reports the same text. requireContext, getString and the dialog arguments stay as they are. I could also move to the short accessors the reports handlers use, but that is a separate step. I still need to confirm that j takes an object and a string message the way the Intrinsics check does. A test should show that intValue 1 still opens the dialog with those three strings, and that other values return unit without opening it.